The character model carries many duplicate getters that return the same field under different names, which makes callers inconsistent and the model hard to maintain. The tone game should read the character's pinyin and audio key through the one agreed accessor for each field, while behaving exactly as before.

Right now ToneGameView reads the tone from getPinyinNum() and picks the audio to play from getAudioPinyin(). Both names look like aliases on ChineseCharacter. They probably return the numbered pinyin field. That model is being trimmed down to one getter per field: getNumber and the level aliases are already going. So these two calls have to move to getNumberedPinyin(), or the game stops compiling once the aliases are gone. Other screens are moving to getAudio(). I keep the tone game on the numbered pinyin, because here the sound key is the pinyin syllable and not the character's recording. Before I delete getAudioPinyin I still need to check what it actually returns.

The null handling stays as it is: with no character, tone is 0 and play gets null. A test should check two things for a known character. First, the tone firstTone gives from getNumberedPinyin matches what the game showed before. Second, playGameAudio passes that same numbered pinyin string to SoundPlayer. Every other caller of the removed aliases still needs a pass too.